The quick-login answer sent back to the asking app is sealed through a codec call that is changing in the shared codec package. The answer must stay sealed exactly as before (XXTEA with the shared key, then Base64), so that existing callers can still open it.

Today `AuthManager` turns the request into JSON and encodes it as UTF-8 bytes. It seals those bytes with `TeaDecrypter.XXTeaEncrypt` using `KEY.toByteArray()`, Base64-encodes the result, and puts it in the intent along with `RESULT_OK`. A null request returns early and leaves only the failed result code, and that path stays as it is. The codec in app.util.common.codec is being reshaped around an `encrypt` entry point that takes the data, an explicit length and the key, so this caller has to move to it. I could keep a thin wrapper with the old name in the codec instead. I'd rather not, because that leaves two ways to do the same thing. I'll also note the codec package in the class comment so readers know where the sealing lives.

The length I pass is `plain.size`, which is the byte count after UTF-8 encoding. It is not the character length of the JSON string, so requests with multi-byte characters are still sealed in full. Whether the new `encrypt` gives the same output as the old call for the same input still needs a check against the codec itself. A test should round-trip a request containing non-ASCII text through seal and open. It should also confirm that the sealed output matches what the old call produced.